Spacing for the recommendation list in the add-to-cart popup, and in other lists across the app, is computed through a QMUI call named `com.qmuiteam.qmui.a.d.a`, whose purpose is unclear to readers. It should use QMUI's clearly named dp-to-pixel helper, with unchanged spacing.

Right now `AddShopCarPopupWindow` imports `com.qmuiteam.qmui.a.d` and passes `d.a(context, 6)` as the spacing for the `SpaceItemDecoration` on its recommendation `RecyclerView`. The name says nothing about what it does. From how it is used, it probably turns 6 dp into pixels for the current screen density. I want that intent to be readable at the call site, so I'll switch to `QMUIDisplayHelper.dp2px` and import it from `com.qmuiteam.qmui.util`. I'll first confirm that `d.a` really is a plain dp-to-px conversion, so the visible gap doesn't change.

I'm touching only the spacing expression. The header count, the include-edge flag and the span argument of 1 stay as they are. So does the existing behaviour of reading `getHeaderLayoutCount()` before the adapter is attached. The same opaque call appears in many other places: `ShopFragment`, `UserOrderAdapter`, `FootStepAdapter`, `DirectSellActivity`, `MonthCouponAdapter` and others. Most of them write it fully qualified inline, and each gets the same swap. That way no use of `com.qmuiteam.qmui.a.d` is left behind. A useful check is that the decoration's pixel offset equals 6 dp times the display density, the same value as before.